The verified-author dialog fragment (LiveVerifiedDialogFragment) still calls unclearly named members, Xt(...) and Lt(), and inflates a layout called R.layout.r. It should use the standard DialogFragment calls and a properly named layout, so that the class reads clearly, builds against the normal API and stays maintainable.

Right now the companion launcher shows the fragment through Xt(fragmentManager, tag). onActivityCreated gets the dialog through Lt(). onCreateView inflates R.layout.r. These names are unclear and probably don't resolve against the standard DialogFragment API, so the class is fragile and hard to read. I'm switching to the conventional members: show(fragmentManager, tag) in the launcher, the dialog property in onActivityCreated, and a layout named live_verified_dialog. The tag string "LiveAuthorCertificationDialogFragment" stays the same, so anything that looks the fragment up by tag keeps working.

The sizing logic stays as it is: the window is set to 80% of the screen width and the height wraps. The null-safe let on dialog and window still guards the case where the fragment has no dialog yet. I also need a layout resource named live_verified_dialog, holding the views this fragment expects, and R.layout.r should probably be removed or renamed. A test should check that show() attaches the fragment under that tag and that the window width is 80% of displayMetrics.widthPixels.